The leave task view and other screens still read configured labels, role, and currency from the ModuleSettings singleton. These values should come from the session-scoped source. That way the working-days text and similar UI reflect the current session's configuration consistently across modules.

LeaveTaskViewState builds workingDaysLabel by inserting ModuleSettings.getInstance().getWorkingDaysLabel() into the number_of_working_days format string. The same dependency on ModuleSettings runs through BaseRequestViewModel's leave name label, the currency preselection in travel and accommodation, the role fallbacks in nomination and recruitment, and the employee and search labels. The need is to move all of these onto SessionManager2, which probably carries the session's configuration. I keep every call shape and fallback the same and only swap the instance they are read from. The fallbacks stay as they are: "employee", "Employee", and "Employee Type".

This is a mechanical swap of the import and the getInstance() call. I don't wrap it in an adapter because the accessor names line up one to one. Before relying on that, I still need to confirm that SessionManager2 exposes getWorkingDaysLabel, recogniseLabel, getRole, getBaseCurrency and the other getters with the same return types. I also need to check that it is populated before these view models initialise. A test should pin down that the formatted working-days text uses the session's label.